The restart lambda that re-invokes MainActivity's composable methods is hard to read. Its id field has an unusual dollar-prefixed name, and invoke copies fields and Unit.INSTANCE into locals for no reason. The class doc comment also refers to a method "m" that no longer exists. This is a readability cleanup only. Dispatch on id, the flag handling and the return value must stay exactly as they are.

ActivityContentLambda holds an id, the activity and the flags. Its invoke casts the first argument to r_2 and switches on the id. Case 0 calls mainContent, and every other id calls secondaryContent. Both branches pass s_2.P(flags | 1) and the composer. Before the switch, invoke copies Unit.INSTANCE, the activity and the flags into locals. Those copies add nothing, because the fields are final and only read here. I'll rename $id to id, read the fields directly in both branches, return Unit.INSTANCE directly, and change the doc comment to say invoke. The sibling StyledTextComposable gets the same treatment: I drop the unused intValue call on the changed argument and the flags local.

The renamed field is public, so anything that reads $id from outside has to be updated. I still need to search the project for that. I'm keeping the switch and its default branch rather than turning it into an if, because the comments spell out that every id other than 0 goes to secondaryContent. A test should check four things: id 0 calls mainContent, any other id (for example 1 or a negative value) calls secondaryContent, the flags passed always have the lowest bit set, and invoke returns Unit.INSTANCE.